The parameters of TeamRepository.fetchInviteList are named misleadingly. The first one, called `page`, is actually sent as the page size, and the second, `pageNo`, is sent as the page number. Callers have to read the Javadoc or the body to avoid swapping them. The names should say what each argument means, so that a call like fetchInviteList(20, 3) reads correctly at a glance.

Right now fetchInviteList(int page, int pageNo) puts `page` into the "page_size" request parameter and `pageNo` into "page". The behaviour is correct, but the first name says the opposite of what the value does. The Javadoc exists only to warn about this. The cleanest fix is to rename the parameters to pageSize and page so they match the request keys. I could reorder the arguments instead, but that would silently change the meaning of every existing call. A rename keeps the argument order and the wire behaviour exactly as they are.

With the names fixed, the Javadoc no longer needs to explain the mapping, so I'll cut it down to the example of requesting page 3 of size 20. Callers pass values by position, so they probably need no changes, but I'll still check them against the new names. A test should confirm that fetchInviteList(20, 3) builds a request with page_size 20 and page 3.